OrderProofFileResponse and similar data classes import BaseResponse from a package and use a Nullable2 annotation that differ from file to file. The data classes should all share one BaseResponse and mark nullability with the standard JetBrains @Nullable annotation. That gives consistent, tool-recognised null hints across the codebase.

Right now OrderProofFileResponse extends BaseResponse from the base package and marks its data field, getData and setData's parameter with Nullable2 from an annotation package. Sibling classes do the same but pull Nullable2 and BaseResponse from other packages: annotations, zk, nullness, result. Nullable2 is not an annotation that null-analysis tools or Kotlin callers know, so it helps nobody. The BaseResponse split means responses do not share one base type. I'll point every file at h5.BaseResponse, which some classes already use, and at org.jetbrains.annotations.Nullable.

I could unify on one of the existing Nullable2 packages. The JetBrains annotation is better, because the services are also moving to Kotlin coroutines and JetBrains NotNull. Behaviour doesn't change: data can still be null, which the field comment warns about. Other files need the same import swap, and the build should check that h5.BaseResponse really exists and covers what base.BaseResponse offered. A compile check is the main test. A Kotlin caller of getData should also be forced to handle null.